The Douyin player content composable no longer builds against the current hint toast manager. Its shown and count flows are now a different flow type living in the feed package. The player code still expects the old hint flow type, the old defaults list and a compose-state helper that no longer applies. I want the player screen to compile again and to keep reading the same shown, enabled and count hint settings, with the same fallbacks until the flows emit: shown false, enabled true, count 10.

Right now the player content lambda, in its non-skipping branch, reads `shownFlow` and `countFlow` from the lazily obtained `HintToastManager` into locals typed as `app.hints.FlowSource`. It takes its options list from `HintDefaults.ENTRIES`. `HintToastManager` now declares those fields as `@JvmField` `FlowSource2<Boolean>` and `FlowSource2<Int?>` from `app.feed`, so the local declarations and imports are stale. The `app.pipeline.ComposeStateKt` import is also off: every state call here already goes through the fully qualified `androidx.compose.runtime.SnapshotStateKt.collectAsState`, so the import should point at that class.

The smallest fix is to retarget this file, not to bring back a shim type in `app.hints`. I change the two locals to `FlowSource2`, import it from `app.feed`, and swap the compose-state import. I take the entries list from `IntegerPrefs.options` in `app.hints`, which is the replacement for the old defaults list. I should check that it is still an `ArrayList` with the same contents, because the local is typed that way. `enabledFlow` stays a `PreferenceFlow` in the manager, and this code only passes it to `collectAsState`, so that line needs no change. The `collectAsState` calls keep their arguments: initial values false, true and 10, and flags 48 and 2. Since `countFlow` is now nullable `Int?`, the state can later hold null even though its initial value is 10. Whatever reads `collectAsState3` downstream probably needs a look to make sure it tolerates null.

Other callers of the renamed manager fields probably need the same retargeting. A test should pin down that, before any emission, the composable sees shown false, enabled true and count 10. It should also check that later emissions from `shownFlow` and `countFlow` reach the UI.